Three problems in the view-requests panel. Printed output has a heading for the checkbox column, which carries no printable data, so the headings don't line up with the rows. When request details fail to load, the error box is built but never appears. A data-format failure while loading the request list is swallowed silently, leaving stale rows and no message. Users should see correct headings and visible error messages.

The print routine walks TABLE_COLUMN.m_eTcAry and adds every columnName() to the heading row, CHECKBOX_COL included. The printed rows probably skip that checkbox column, so the headings drift out of step with the data. I'll skip CHECKBOX_COL only when building the headings and keep the loop over m_eTcAry. Dropping the column from the enum array would also affect the on-screen table, so I won't touch it. I still need to check that the code filling the print rows skips the same column, or the headings and rows will still differ.

In the request-details handler, a milmsgbox is created with PROCESS_ERROR and AMPS_OK but showDialog is never called, so the user sees nothing. In the load path, the DataFormatException catch only calls e.getMessage() and discards the result. There I'll log the message with iiilog.sysprint, clear m_TableModel so old rows don't look current, and show a VIEW_REQUESTS error box in the same style. Tests should check that the printed headings have no checkbox label and that a malformed load empties the table and shows the dialog.